On the atlas detail screen, swiping to another image updates the "n/total" counter, but the description text stays stuck on the old image. Also, tapping agree before the detail list has loaded crashes the screen. The description should follow the current page, and agree should work at any time.

In onPageSelected, the listener updates tvLookPosition with the one-based position and stores pos. It never touches tvContent, so the description from the first render stays on screen while the user swipes. I'll set tvContent from details.get(pos).getDescribe() in the same place. Since pos comes from the pager, which is probably backed by the same details list, indexing it should be in range.

The agree case calls agreeState.equals("0") directly. The field comment says agreeState stays null until showAtlasDetail runs with at least one entry, so a tap before that, or when the list is empty, throws a NullPointerException. The simplest fix is to lazily fill it from atlas.getIsAgree() when it is null, rather than guarding and ignoring the tap. That assumes atlas is already set at this point, which I should check. I'll also update the field comment. A test should tap agree with agreeState null and check that it toggles without crashing, and should check that swiping changes the description.